Whenever the product list in the billing screen is set again, another divider is stacked between the rows, so the lines grow thicker and darker with each refresh. Dividers should look the same no matter how many times the list is refreshed.

Right now `setProducts` finds the RecyclerView and, on every call, resets the layout manager, calls `addItemDecoration` with a new `DividerItemDecoration`, and assigns a new `ProductAdapter`. Setting the layout manager and the adapter replaces what was there before. Decorations are different: they pile up on the same RecyclerView, so every call draws one more divider on top of the last. The existing comment even says a divider is added per call. Since the product list probably gets set more than once during the fragment's life, the dividers build up.

I'll guard the add with `itemDecorationCount == 0`, which keeps the single divider from the first call. I'll also reword the comment to match. I could move the setup into `onViewCreated`, but these lines live in an extension that only runs when products arrive. The guard is the smaller change.

One edge case: if some other decoration were ever added first, the divider would be skipped. That needs a check elsewhere in the project. A test should call `setProducts` twice and assert that `itemDecorationCount` is still 1.